The wechat accounts test is too loose. It seeds two official accounts, 城市日报 and 湖畔周刊, then taps the first "关注" text it finds on the manage screen. It only checks that 城市日报 gained the user as a follower. If the tap lands on the wrong row, or a single tap follows more than one account, the test can still pass or fail for the wrong reason. The test should follow one specific account and confirm that only that account's followers change.

Right now the test builds state with st.addWechatAccount for 城市日报 and keeps that as `account`. The second account, 湖畔周刊, is created inline inside the addWechatArticle call, so nothing holds a reference to it. After rendering, StartHelper.tap(manage, "关注") clicks whatever matches that text first, and the only assertion is that account.followers contains me.uid. Two things are unchecked: which row's follow button was hit, and whether the other account was touched. The first "关注" in view order might not belong to 城市日报, depending on list order, and the test tells us nothing about row targeting.

I want to click the follow control inside the 城市日报 row itself. I'll walk the decor view for a TextView whose text equals "城市日报". I'll take its parent's parent as the row, then call performClick on row.findViewById(R.id.tv_follow). That needs imports for View, ViewGroup, TextView and the app's R. Going up exactly two levels is a guess about the item layout. If the title is nested differently, the cast or the findViewById will fail loudly, which is acceptable for a test. Writing the recursive finder locally is simpler than extending StartHelper just for this, though StartHelper probably has a similar traversal worth checking.

I also need a handle on the second account. I'll pull 湖畔周刊 into a `lake` variable so its article is still added. Then the final assertion can require both that account.followers contains the user and that lake.followers is empty after settle. Together these pin the follow to the intended row and rule out follows leaking onto other accounts.